Several navigation and preference helpers use names that mislead readers. A breadcrumb builder method is called as if it built dropdowns. A list-reset method is called as if it created an object. Loop variables and parameters have throwaway names like "test" and "obj". Rename these so the code says what it does, without changing behaviour.

SPUtils.setForumTree takes a parameter named obj. It stores an empty string when obj is null, and otherwise the Gson JSON of it. Then it updates the cached savedObject. The name tells a reader nothing, even though the method only ever takes the forum tree. Renaming it to forumTree is purely cosmetic. The null check, the apply() writes and the cache update stay exactly as they are. The comments about null handling and about background writes still hold.

The same cleanup reaches related code. In BreadCrumbBuilder, newInstance only clears the shared static itemList, so clearItemList describes it better. Its loop variable test becomes forum. In NavigationUtils, both buildDropdownNavigation overloads actually build breadcrumbs, so I rename them to buildBreadCrumbNavigation. Every caller of these methods elsewhere needs updating, and I still need to find them. No test changes behaviour here. Compiling and checking that the breadcrumbs still render is enough.